The line model behind the up-down reader is reached through several different accessors for what is really one thing: the book and chapter a line belongs to. The adapter uses one name, the line view and progress title another, the selection menu a third, and the cache a fourth. That makes it hard to tell whether they agree, and easy for callers to drift apart. I want every reader component to get book id, chapter id, key, name, title, length and chapter index from one place, with behaviour unchanged.

Today UpDownAdapter reads everything it needs from a line through textLine.getChapterInfo(). That includes the book id and chapter id passed to the author page, monthly explanation, author intro, bookshelf, batch, whole-book, monthly purchase, recharge, pay and retry callbacks, the chapter key and name sent to ChapterCommentActivity.startWithGroupPosition, and the chapter name shown in both the purchase and the retry layouts. Other components reach the same data through other accessors. UpDownLineView and UpDownView use getChapter(), for the paragraph's BookID and ChapterID and for the title, length and presenter.showChapter. UpDownMenu uses getBookInfo(), and UpDownCache uses getCursor().getChapterIndex(). Probably these all describe the same page-level record. Having four names for it is the problem, because a reader of any one caller cannot tell which source is authoritative.

I am settling on one accessor, getPageInfo(), that exposes the whole set: getBookId, getChapterId, getChapterKey, getChapterName, getTitle, getLength and getChapterIndex. Its value must also be accepted by presenter.showChapter. The other option would be to keep getChapterInfo() as the survivor and make the rest delegate to it. But the object carries more than chapter data, including the book id and the index the cache uses, so a page-level name fits better. Leaving aliases in place would also keep the ambiguity alive. I will have to check the TextLine side and any other callers so that the old accessors are no longer needed.

In this adapter the change is mechanical: every getChapterInfo() call becomes getPageInfo(), with the same getter chained on. The arguments to each listener method stay in the same order. The auto-buy checkbox is still read at click time and passed as 1 or 0. textLine.lineIndex is still the group position given to the comment activity.

The null handling has to stay exactly where it is. The comment-button handler only starts the activity when textLine, its page info and bookData are all non-null. The login path sets bookData's pending chapter index to the chapter id when the line and its page info exist, and to -1 otherwise. Both checks must now test getPageInfo() != null. Every other listener, and the chapterName.setText calls, dereference the info without a check, just as they did before. I will not add or remove guards here, so the change stays a rename. Whether those unguarded sites can ever see a null is a separate question worth a look later. UpDownMenu's two branches likewise switch their guard from getBookInfo() != null to getPageInfo() != null, and its comment request reads the ids from the same place.

The other files move in step. UpDownCache's next and previous chapter walks use getPageInfo().getChapterIndex() plus or minus one. UpDownView's onLineChanged falls back to the page-state title when the line or its title is null, computes progress as paragraph index over getLength() capped at 1, and treats a title different from lastTitle as a chapter change. UpDownLineView fills the paragraph ids from the same source. If the new accessor returned a different object from the ones it replaces, the progress ratio or the cache's chapter lookup would quietly change. I need to confirm they are the same data.

A test should bind the purchase, retry and comment rows with a line whose page info has known values. It should then click each control and assert that the listener receives exactly that book id, chapter id and key, and that the shown chapter name matches. It should also cover a line with null page info on the login path, where the pending index must be -1, and on the comment button, which must do nothing. For the cache, previous and next line collection across a chapter boundary should return the same lines as before.